Toast messages are shown through several different helpers called ToastUtils, which sit in different packages (common, toast, utils, util, app.util) and use show or showToast. Error and info toasts should all go through one shared helper, so their behaviour is consistent and the code is easier to maintain.

In UserInfoViewModel, the LoadUserInfo2 callback calls ToastUtils.show from the common package with a DataResult's message, and only when the message is not null. Other classes import a ToastUtils from toast, utils, util or app.util, and some call show while others call showToast. Because of this scatter, call sites depend on different packages for the same job. I am moving the app onto ToastHelper.showText in app.json, which already sits next to LogUtil. I choose that one helper over keeping any of the existing ToastUtils variants. Those variants are spread across modules, so none of them is clearly the canonical one.

In this file the change is small: swap the import and the call. The null-safe message guard stays as it is, so a result with no message still shows no toast. The same swap has to be made in every other file that uses a ToastUtils, including the base activity, the pay classes and the clipboard helper. I still need to check whether anything keeps the old packages in use before they go away. A test should confirm that a non-null message reaches showText and that a null message or null result shows nothing.